The script console replays game script calls against AppActivity. After each call it prints what came back: return values, engine scripts, analytics, toasts, activities, dialogs and popups. It says nothing about the feed (native) ad, so someone driving staticShowNativeAd or staticMoveNativeAd cannot tell whether an ad view appeared, which creative layout it used, or whether it went away. The console should also report the feed ad's view.

After each call, the console compares the current toast, dialog and popup with the last one it saw and prints only when something changed. The feed ad lives in AppActivity.self.mFeedContainer, and nothing watches it today. Because the network now serves creative kinds in turn, the useful fact is which layout was inflated. I plan to follow the same pattern: keep a field holding the last child at index 0 of the container and print when it changes. Printing every call would bury the output. Reporting the child count would not reveal the creative style.

For the name, I use getSourceLayoutResId and turn it into a readable name with getResourceEntryName, for example listitem_ad_small_pic. The ads test already relies on getSourceLayoutResId to identify layouts. When the container empties, the child becomes null, and I print "empty" so a removal shows up. That probably assumes the container exists once AppActivity.self is set, which still needs a look. I also need the View import and a doc-comment mention. A quick check would be to show the ad several times and see a new feed line each time the creative changes.